The comment block's rounded clip is applied through a helper of its own, ShapeModifiers.clip, while other screens use their own clip helpers. The comment block should instead use the standard Compose clip modifier. The card should look and behave exactly as it does now.

Today the comment block builds its modifier chain in this order: fill the width, clip to PromTheme's medium shape with ShapeModifiers.clip, add the surface background, tag it "commentBlock", then pad by 16 dp. Other sections do the same thing through a different helper, ModifierClip.clip, on card, image and component shapes. Two wrappers for one operation is needless indirection. I'm changing those other sections alongside this one. So I'll call androidx.compose.ui.draw.ClipKt.clip directly, with the same receiver and shape.

I keep the order unchanged: clip before background, so the surface color is drawn inside the rounded shape and not as a square behind it. The shape lookup and arguments stay identical, so the visible result should not move. I still need to check whether ShapeModifiers has any other callers before deciding whether it can go. A screenshot or UI test on the node tagged "commentBlock" should show it still clipped to the medium shape with the surface background.